During the eighth step of the furiosore attack, several hits land on each target in quick succession: a bonus hit of 3, the pfrman bonus of 5 per level, and a final generic hit of 2. Most of these do not register, so the comments' totals (24, or 27 with the bonus) are never reached. Every hit should apply its full damage.

In this step, each entity in range can take a conditional hurt call of 3 with PLAYER_ATTACK, then a hurt call scaled by the pfrman value (pfrman times 5, only when pfrman is at least 1), then a final GENERIC hurt of 2. The comments spell out the expected sums. These hurt calls run back to back in the same tick, so the first one probably starts the entity's invulnerability window. The later calls are then blocked or cut down to the amount above the last hit, and the target takes far less than the intended total.

I plan to clear the field f_19802_, which is probably the invulnerable-time counter (the name is unclear), by setting it to 0 around each follow-up hurt call. Folding everything into one summed hurt call would also work, but that would merge the PLAYER_ATTACK and GENERIC damage types, which the code keeps separate on purpose. I still need to check whether the hit before the base 7 also needs the reset. A test should confirm that a target with no armor loses the full documented total for pfrman 0 through 3, with and without the bonus hit.